The variety-show episode list in the detail screen misbehaves after the fragment is recreated, for example on rotation. The total episode count is lost and the current play position is not re-marked. Also, when fetching the list fails with an exception, the loading state never ends. The list should restore fully, and fetch errors should go through the normal failure path.

Right now onSaveInstanceState stores seriesLists, order and the first visible list position, and onCreate reads them back. totalCount is neither saved nor restored, so after recreation it probably falls back to its default while the restored list still shows items. The restore branch also goes straight to inflateData and closeLoading without calling updatePlayPos. I'm assuming updatePlayPos is what works out which episode is playing, so a rebuilt screen loses that highlight. I'll save and restore totalCount the same way as order. I'll call updatePlayPos only when mAdapter is null, which is the case where the view is built fresh from saved state. If the adapter still exists, the play position should already be set, and recomputing it could disturb it.

In the fetch thread's catch block, the exception is only logged. No message reaches the handler, so the loading indicator probably stays up forever. Sending FAIL_GET_DATA reuses the existing failure handling and adds no new path. A test should rotate with loaded data and check the count and the highlighted episode. It should also force a parse exception and check that the failure UI appears.